The number-with-unit field misbehaves in two ways. After a program calls setUnit, the field's remembered current unit stays on the old unit. And when the text cannot be parsed, reading the value throws instead of giving 0. Both should work: the remembered unit follows the selection, and bad text reads as zero.

setUnit reads the value with getValue while the selector still holds the old unit. It then moves the selector to newUnit and rewrites the text through updateText. The stored unit field is never touched, and the doc comment says so. Other code in the class probably uses that field to know which unit the text was last written in, for example when the user switches units by hand. So after a call to setUnit it points at the wrong unit. I'll set unit from getSelectedUnit() once the loop has picked the match and before updateText, and fix the comment to match. Using getSelectedUnit() rather than newUnit keeps the field equal to whatever the selector actually holds, even when no entry matches.

In getValue, the catch block calls Double.parseDouble on the raw text again. For text that failed once, that second call throws NumberFormatException out of the method, and callers such as setUnit break too. Setting d to 0 makes getValue return getSelectedUnit().toTwips(0) instead.

Tests should pin down three things. After setUnit, the stored unit equals the selected one. The shown amount is the same quantity re-expressed in the new unit. Garbage text makes getValue return the twips for 0, and setUnit on garbage text does not throw.